The level classes pass bare integers such as 0, 1 and 2 as the difficulty when they build mini-games like MiniGem, MiniReactor, MiniBlocks and MiniDefense. It is hard to tell which difficulty is meant. The calls should name the difficulty tier plainly so that levels are easy to read and tune.

Each gate's unlocker is a LevelEventMiniGame wrapping a mini-game constructed as something like new MiniGem(mWorldContainer, 0). The second argument appears to be a difficulty tier, with 0 meaning the first tier and 2 the third. Nothing at the call site says that. Comments elsewhere even spell out "passes 1 here, 0 there", which shows readers have to guess. In this level the gem mini-game gets 0. I want that to read as MiniGame.LEVEL_1, with 1 and 2 becoming LEVEL_2 and LEVEL_3, and I will define those constants on the shared MiniGame type.

I prefer constants on MiniGame over per-class constants or an enum. Every subclass already takes the int, so constructor signatures stay the same. The constants must keep the values 0, 1 and 2 so gameplay does not change. I need to update every level that builds a mini-game, and add the MiniGame import where needed. A test should check that LEVEL_1 through LEVEL_3 equal 0 through 2.